The route-locator service has two problems. First, its worker threads never go away: once analyses have run, the pool's threads stay alive forever even when the service sits idle, holding resources and possibly keeping the process from shutting down. Idle workers should disappear after a while and come back when new work arrives. The limit of five concurrent analyses must stay the same. Second, when several analyses run at once, the listener callbacks and return values can carry another analysis's result, because they all share one field. Each call should report and return its own result.

The pool is currently created with Executors.newFixedThreadPool(5). Its core threads never time out, so the five workers it starts stay alive for the life of the instance. I will build a ThreadPoolExecutor directly with core and max both at five, an unbounded LinkedBlockingQueue, and a 60-second keep-alive, and call allowCoreThreadTimeOut(true). That keeps the documented behaviour of at most five analyses at once with further submissions waiting in the queue, while letting idle threads exit. Raising max above core would do nothing with an unbounded queue, because extra threads are only added when the queue rejects, so allowing core timeout is the only way to get idle exit. I am putting the construction in a small static factory so the field initializer stays readable.

The second problem is in the analysis method. After a successful, non-empty response it writes the parsed result into the shared lastResult field and then reads lastResult back for the COMPLETE callback, for the FAILED callback and for the return value. With up to five analyses in flight, another thread can overwrite the field between the write and those reads, so one caller can receive another analysis's result. I will keep the result in a local variable and use it for both callbacks and the return value, while still assigning it to lastResult so the field keeps its current meaning.

There are edge cases. The local starts as the lastResult value read when the call begins, so an empty response still yields the earlier result, as the comment promises. It is a snapshot, though, not whatever the field holds at the end. If parsing succeeds and the COMPLETE callback throws, FAILED reports the newly parsed result. Tests should check that concurrent calls with different responses each get their own result in both the callback and the return value, that an empty response returns the previous result, and that the pool shrinks to zero threads after the keep-alive with no work.